The view binding classes look up child views through R.ResourceIds or R.ViewIds, not through R.id. The generated R class holds view IDs in R.id, so these lookups point at the wrong place. Every binding should read its view IDs from R.id so the bindings compile and resolve correctly.

Each binding's bind method runs a labelled missingId block. It sets id to a view resource ID, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first view that is missing. In this class the three lookups, recyclerView, title and titleContainer, read their IDs from R.ResourceIds. Other bindings use that nested class too, and some use R.ViewIds. Neither matches where view IDs normally live, which is R.id. So the reference is the bug, and I should not introduce an alias class to keep the odd names working.

The fix is to switch every such reference to R.id and leave the lookup order and the break logic as they are, because the comments document which name gets reported when several views are missing. The same switch is needed in every binding that uses either spelling, and other files probably need it too. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing both recyclerView and title reports recyclerView.